The month calendar fragment still uses an adapter type named g_2, with unclear methods s and w, plus dialog setters and static helpers whose names no longer match the shared dialog base and helper dialogs. These are setAnimStyle, setFullWidth, setDialogWidth, showInfo, showInfoWithDays, showIconDesc and the RiskDialog type. The fragment should use MultiTypeAdapter with register and setItems, the standard window setter names, and the current dialog entry points. It should keep the same behaviour: the bottom sheet for a day's orders, the risk notice, the external-info popups and the task list. This keeps it in step with its sibling screens.

Today this fragment builds its task list and month grid on an adapter type called g_2. Binders are registered through a method named s and the item list is attached through w. None of those names says what it does. The sibling screens, the month page fragment and the external-info dialog, are moving the same calls to MultiTypeAdapter, register and setItems. The dialog base now exposes setAnimationStyle, setWidth, setHeight, setGravity, setCancelable, setCanceledOnTouchOutside and setFullScreen. This fragment still calls the older names, so it falls out of step. It probably stops compiling once the rest lands.

The fix is mostly renaming, but I want each call to keep its meaning. The taskAdapter field, its construction, the two register calls for OrderMonthItem and String, and the setItems call all map one to one. The registerItemBinders override takes the adapter as a parameter. Its parent declaration in BaseFragment, or wherever it lives, has to take MultiTypeAdapter as well, and I still need to check that. I am renaming the calls in place rather than wrapping the old names in a local helper. A wrapper would keep two vocabularies alive, and the other screens are already converting directly.

The order bottom sheet needs the most care. It currently chains setAnimStyle, setFullWidth(true), setDialogWidth(-1), a height of 0.75 of the screen height, bottom gravity, setOutsideCancel and setBackCancel. In the base class, setFullScreen is documented as letting the window reach the screen edges with no decor padding. Together with width -1, that is what full width meant here. So I map setFullWidth to setFullScreen, setOutsideCancel to setCanceledOnTouchOutside and setBackCancel to setCancelable. The 75% height and the null check on the list stay as they are. The month page fragment also sets setDimBackground; I won't add it here, because this call never asked for it.

The risk notice changes type. The field becomes UploadErrorDialog, imported from the schedule detail dialog package. RiskDialogListener's callbacks are now onCancel and onConfirm instead of onLeftClick and onRightClick, and both still just dismiss the dialog. I need to check that the expression creating riskDialog, whether through ConfirmDialogFactory or a constructor, now yields an UploadErrorDialog. Otherwise the assignment breaks.

The static helpers are renamed too. ExternalInfoDialog.showInfo becomes show and showInfoWithDays becomes showWithDetails, and the other file shows the same arguments and 300dp sizing for both. CalendarIconDescDialog.showIconDesc becomes show, which I still need to confirm in that class. The month versus year branching stays as it is. So do the title strings built from monthText and yearText, and the choice between the plain and detailed dialog based on whether content1 is empty.

A test should pin down the behaviour rather than the names. The task recycler should render OrderMonthItem rows and the String "more" row through their binders after setItems. Tapping a day with a non-null order list should open a bottom sheet that is full width and 75% of screen height, and that cancels on outside touch and back. A null list should open nothing. Both buttons of the risk notice should dismiss it. The external-info dialog should get the month or year title depending on viewMode, and the detailed variant should be used only when content1 is non-empty.